The camerakit view bindings look up view ids through a separate resource holder, CameraKitResources. Files do this in different ways: some use CameraKitResources.Id, one imports the nested Id class directly, and the save segment uses CameraKitResources.IdRes. This holder is a second source of truth for ids that Android already generates in the module's R class, and it is easy for it to drift from the layouts. The bindings for the video effect, gallery, music play, share and save screens should resolve their ids from the module's standard generated resources. That keeps each bound view tied to the id the layout actually declares.

VideoEffectActivity_ViewBinding's constructor assigns thirteen fields, mContainer through mFilterList, by calling Utils.findRequiredViewAsType. Each call takes the source view, an id from CameraKitResources.Id, a quoted field name for the error message, and the expected class. The comment above the calls says each lookup throws if the id is missing or the view has another type. So the only thing that decides which view gets bound is the id constant. If that constant does not match what the inflated layout assigned, the screen fails at bind time with a "field 'mX'" error rather than at compile time.

The root problem is that CameraKitResources sits beside the generated com.sina.weibocamera.camerakit.R and mirrors it. Its ids are not the ones the layouts are compiled against, so keeping them aligned is a manual burden. The sibling bindings also show the holder is not used consistently. MusicPlayActivity imports CameraKitResources.Id and writes bare Id.song_cover, while VideoSaveSegment uses CameraKitResources.IdRes.save_btn. That points to at least two nested shapes in the holder. Pointing everything at R.id removes the mismatch risk and the inconsistency together.

I could instead keep CameraKitResources and make its fields delegate to R.id, or standardise on one of its nested classes. Either would still leave an indirection with no purpose. R.id is what the layout XML produces, and aapt keeps it in sync. In this file the change is mechanical: swap the import for com.sina.weibocamera.camerakit.R and replace every CameraKitResources.Id.x with R.id.x. The field names, quoted strings, expected classes and the two comments stay exactly as they are. The toolbar note still holds, because mCancelView and mSaveView keep using toolbar_navigation and toolbar_menu_layout, so the layout must still include that toolbar.

I need to check that every name used here exists in R.id with the same spelling: container_layout, process_view, seek_bar, play, undo, tip, current_time, total_time, effect_filter, effect_time, toolbar_navigation, toolbar_menu_layout and filter_list. If CameraKitResources had renamed anything, the R.id reference fails to compile, and that is the behaviour I want. Names like tip and total_time also appear in the music binding. In R they share one id per name, which is fine because each lookup is scoped to its own source view.

The same rewrite applies to MusicPlayActivity_ViewBinding, GalleryActivity_ViewBinding, VideoShareSegment_ViewBinding and VideoSaveSegment_ViewBinding, including the IdRes usages in the save segment. Other bindings or callers may still reference CameraKitResources, so I will search the module for it. After that I will decide whether the holder can go away entirely or still has non-id users. Any that remain need a look before it is deleted.

For tests, the useful check is an instrumented one per screen. It inflates the real layout and constructs the binding, which asserts that every required lookup succeeds with the right type and that no "field '…'" exception is thrown. For this activity it should confirm that mCancelView resolves to an ImageView and mSaveView to a LinearLayout from the toolbar, and that mFilterList is a RecyclerView. A compile of the module is the first gate, since it catches every stale id name at once.